The user-scope injection code still calls the null check as Intrinsics.e and builds its injected parameters as vk.a_2. These names say nothing about what they are. Readers should see the real Kotlin null-check and Koin parameter-holder names, matching the rest of the module, so the code is easier to follow and maintain.

UserScope's constructor null-checks its user with Intrinsics.e(user, "user") and then stores it. Inside the nested UserParameters, it wraps the scope's final user field in an array and passes it through fg.k_2.m0 into a new vk.a_2. The e call is the Kotlin parameter null check, so I rename it checkNotNullParameter. The vk.a_2 object is the holder the Koin definitions receive as their params argument, so it becomes org.koin.core.parameter.ParametersHolder, fully qualified like the definition classes that cast to it.

Behaviour should not change. The same user still reaches the injected MessageSource, and fg.k_2.m0 stays as it is because its meaning is unclear. Every other file that casts params or calls Intrinsics.e needs the same renames so the types line up, and that includes the Scope receivers. A test should check that a non-null user ends up as the single parameter the MessageSource sees, and that a null user is still rejected at construction.